The enums in com.velneria.account, such as AccountState, implement interfaces from an unclear package, h.f0.d.c0, rather than the standard protobuf Java runtime's enum contract. They should plug directly into com.google.protobuf, so that protobuf message parsing and serialization can use their value lookups and range verifiers without depending on that unclear package.

Right now Enum$AccountState implements c0.c_2. internalGetValueMap returns a c0.d_2 whose findValueByNumber simply delegates to forNumber, and AccountStateValueVerifier implements c0.e_2 behind a singleton INSTANCE. The names c_2, d_2 and e_2 are unclear. The shapes line up with protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, and the findValueByNumber override is the giveaway. I'm swapping the import and these types in place and keeping the structure as it is. An adapter layer between the two interface sets would leave the dependency on c0 in the code, and these classes already match the standard contract member for member.

Behaviour stays the same. The map still defers to forNumber, so unknown numbers resolve however forNumber handles them. The verifier's range check probably still agrees with forNumber, but I still need to confirm that. EnumLite requires getNumber, which is probably already present, so I'll check it. The sibling enums need the identical swap: TDState, UidType, SpendCategory, the ListTopUpItem state and the Code enum. Message classes that call internalGetVerifier or internalGetValueMap may also reference c0 types and still need a look, as does the build's protobuf dependency. Tests should pin down, for each enum, that findValueByNumber and the verifier agree with forNumber for known and unknown numbers. They should also check that a message with an enum field round-trips through the protobuf runtime.